The skin download screen sets a few Android values as bare numbers: a transparent WebView background written as a hex literal, and full-screen video layout sizes written as -1. A reader has to know what these numbers mean. The screen should look and behave exactly as it does now, but each value should be written as the named platform constant it stands for.

In SkinDownloadActivity the skin-viewer WebView gets its background from setBackgroundColor(0x00000000). That is fully transparent black, the same value as Color.TRANSPARENT. In the chrome client's full-screen handler, the custom view is added to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT. Nothing misbehaves. The problem is only readability, and that the code depends on knowing the encoded values. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The other sibling activities get the same cleanup. The hard-coded 3846 passed to setSystemUiVisibility is also a magic number. Spelling it out as a flag combination is a bigger step, so I'll leave it as it is for now. Behaviour shouldn't change, because the constants resolve to identical ints. A useful check is that the viewer background still shows the layout behind it. The full-screen video view should still fill the decor view.